Test method names in the app's journey test classes carry a numeric prefix like j29_, j31_ or j44_, apparently tied to a journey numbering scheme. The prefixes say nothing about behaviour, clutter test reports, and invite confusion whenever the numbering and the tests drift apart, which already happens when several tests share one number. I want every test named only for the behaviour it checks, consistently across the whole suite (TransactionsTest, JobHealthProceduresTest, HomeCalendarTest, StartPathTest and the rest), with no change to what any test does.

Today the tests in TransactionsTest are named things like j29_hubListsCategoriesAndFiles, j33_localEntityFilesAndFavourites or j43_aReferenceTheCadastreDoesNotLocateShowsAnError. Each name is a journey number, an underscore, and then a readable description. Several tests share a prefix, for example j31 for both the documents list and the no-documents case, and j34 for three enrolment tests. The number only groups them. The descriptive part already says what each test checks.

The trouble is that the prefix is a second source of truth. The section comments in the class, such as "J29-J31: hub, menus, my documents" and "J41-J43: housing", already group the tests, so the prefix adds nothing when you read the file. In a report, though, the prefix is the first thing you see. It also ties each test to a numbering that has to be updated by hand whenever a test is added or moved. The sibling classes JobHealthProceduresTest, HomeCalendarTest and StartPathTest use the same scheme (j40_, j17_, j01_ and so on), so the cleanup only helps if it covers all of them together. Otherwise the suite ends up with mixed naming.

I will strip the jNN_ prefix and keep the rest of each name exactly as it is. I considered a few alternatives. One is backtick-quoted sentence names, which would change how every test reads and is a much bigger edit. Another is to turn the numbers into annotations or a display-name tag. That keeps the numbering alive, which is the opposite of what I want. The section comments can stay as the only place the journey ranges are mentioned. I am leaving them alone here, though it is probably worth deciding later whether they still help.

The main risk is collisions. Once the prefix is gone, two tests in the same class that shared a description under different numbers would end up with the same name. Kotlin would reject that at compile time, so it can't fail silently. Still, I will check each class. In TransactionsTest every remaining name is distinct. Examples include anErrorCodeShowsTheEmptyState and aRetryThatSucceedsHidesTheEmptyState. In JobHealthProceduresTest, retryAfterAFailedSearchShowsTheResult and retryAfterAFailedSearchShowsTheIncome stay distinct. The other risk is outside the source. Anything that selects tests by name, such as a CI filter, a list of tests to run or skip, or documentation pointing at a j-number, would stop matching. I will search the project for references to the old names before I finish.

Nothing in the test bodies changes. The AppHost.start().use blocks, the screen names, the texts being asserted and the stubbed answers all stay the same. The runner finds tests through the @Test annotation, not through the name, so the same set of tests runs after the rename as before. StartPathTest's appStartPublishesItsSettings is not wrapped in AppHost, and it stays that way too.

As for verification, no new test is needed. What has to hold is that the suite compiles, runs the same number of tests as before, and every test passes as it did. A quick count of test cases before and after in the report will confirm that the rename neither dropped nor duplicated anything.